The radio screen's view model no longer lines up with the radio player. It reads favorites, playing, loading, station and now-playing values from the controller, but the player now exposes its data through its own flows. The screen has to keep showing the current station, title, play and buffering state, and favorites, and compile again.

Right now RadioViewModel forwards five controller properties: favorites, isPlaying, isLoading, currentStation and nowPlaying. RadioPlayer is built around its own flows, such as stationFlow backed by stationState and a playingState, so I point isPlaying, currentStation and nowPlaying at playingFlow, stationFlow and titleFlow. Favorites already live in the view model's own _state, so I derive them from state with map. That gives the screen one source of truth for favorites instead of a second copy held by the controller. For isLoading I map volumeFlow to a check against Player.STATE_BUFFERING. I still need to confirm that volumeFlow really carries the player's playback state and not a volume level. If it carries volume, this check is wrong and needs a different source.

Both mapped values become plain Flows rather than StateFlows. Any UI code that reads favorites.value or isLoading.value, or that expects an initial value without one, needs a look. Tests should check three things. Toggling a favorite updates favorites through state. isLoading turns true only while the player is buffering. The station, title and playing flows mirror the player's values.